In the medication list's date-range dialog, picking a start date after the end date (or an end date before the start) shows a "valid date" toast. The rejected date still remains in the fragment's range state. It should be discarded, so the range stays exactly what the user last had accepted and what the labels display. The same fix is wanted in the history and weight screens.

Today, onDateSet in MedicationListFragment writes the picked day, month and year into startCalendar, and the time of day is kept. It then recomputes startMillis and compares it against endMillis. On a failed check it shows the toast and returns. By then startCalendar and startMillis already hold the rejected date, so the two values disagree with the label. Any later filtering or later comparison then works from a date the user was told is invalid. The end-date listener has the same problem with endCalendar and endMillis.

The least disruptive fix is to capture startMillis (or endMillis) before touching the calendar. On rejection I restore both the millis field and the calendar via setTimeInMillis, just before the existing return. Validating on a scratch calendar would also work, but it restructures each listener. Restoring keeps the current flow intact, and restoring from millis brings back the time of day exactly. The check compares exact instants, so a same-day pick with an earlier time is still rejected and now rolls back cleanly. HistoryFragment, HistoryFragment2 and WeightListFragment follow the same pattern and need the same restore, and their comments describing the old behaviour need updating. A test should pick an invalid start, then an invalid end, and assert that the millis, the calendar and the label all keep their prior values.